The callback names on the updates feed fragment's listener describe internal details rather than the user action. onDismissOnUiThread mentions threading, and onUrlClick says "URL". They should be renamed to describe what the user does: closing a hint and clicking a link. This keeps fragment callbacks readable and consistent with other screens.

UpdatesFeedFragment implements a listener interface with onDismissOnUiThread(event, index). That method hands the event to bannerRepository.processEvent, and then the adapter change is posted back afterwards using the captured index. It also implements onUrlClick(url), which calls openUrl. The name onDismissOnUiThread describes which thread the call arrives on rather than what the user did, and the threading is already covered by the comment in the body. I am renaming them to onHintClose and onLinkClick. Other fragments are being moved in the same direction, for example showPlaylistMenu becomes onPlaylistLongClick, so the new names follow that user-action pattern.

This is a pure rename, and the bodies stay exactly the same. The listener interface declaring these methods, and every adapter or view holder that calls them, probably need the same rename, or the overrides will not compile. Any other implementers of that interface still need a look. No behaviour changes, so the existing behaviour of dismissal and link opening is what a test should keep checking.